The auction and premium status screens are opened from the submit and edit flows with mismatched argument names, such as is_fromAds, isFromAds and isNextStage, or selectedStatus versus statusId. Both flows should pass the same, consistently named arguments, so the screens behave the same no matter which flow opens them.

Right now the submit presenter opens AdAuctionScreen with `is_fromAds = true` and PremiumStatusScreen with `isFromAds`, `selectedStatus` and `selectedTitle`. The edit presenter opens the same screens with `premiumStatusId`, `bet`, `isNextStage`, `productId`, `statusId` and `statusTitle`. That is one concept under several names. The auction screen is probably being reworked to take its auction from a source chosen by context. The submitting source needs `platformId`, `premiumId`, `betSize` and the dates, and reports `isEdit` as false. So I'm settling on `isFromSubmitting`, `platformId`, `premiumId`, `premiumTitle` and `betSize` throughout.

In this presenter only the screen arguments change: `is_fromAds`/`isFromAds` become `isFromSubmitting`, and `selectedStatus`/`selectedTitle` become `premiumId`/`premiumTitle`. The screen classes and their receiving presenters must be renamed to match, and every other caller still needs checking. A test should confirm that submitting with a bet of 0 keeps the minimum bet, and that a premium status without an auction fails clearly.